The VFX play command only accepts the effect name as a single unquoted word. Typing a namespaced id such as `sensoryabyss:something` fails, because the colon ends the word. Players and developers have to quote the id or leave out the namespace. The command should accept a full namespaced id unquoted, both with and without the optional scale, and behave exactly as if the id had been quoted.

Right now the play branch takes an "effect" argument read with StringArgumentType (a word-style string, probably `word()` or `string()`). An optional "scale" float clamped to 0.05–20 follows it, and both paths pass the string to `play(source, effect, scale)`, with scale defaulting to 1. Brigadier's unquoted string reader stops at characters outside its allowed set, and ':' is one of them. So `ns:path` parses "ns" as the effect and then fails on the leftover ":path". I could switch the existing argument to greedyString, but then the trailing scale could no longer follow it. Forcing users to quote the id is the inconvenience I am trying to remove.

Instead I'll add a sibling node "id" using ResourceLocationArgument, with the same two executes: a default scale of 1f, and the same scale float range. Each passes the resource location's `toString()` to `play`, so a namespaced id arrives in the same string form a quoted one would. A bare path still matches the word branch first, so existing behaviour stays the same. A test should check that `ns:path` and `ns:path 2` both reach `play` with the full id, and that an unqualified name still resolves through the word branch.